In SaveCardCollector, the unchecked branch uses local names with a stray "2" suffix (rememberMeJWTToken2, value2). Nothing else in that branch uses the unsuffixed names, so the suffix reads as noise. I want plain names so the code is easier to follow, and the behaviour must stay exactly the same.

When the save-card box is unchecked, the collector takes the rememberMeJWTToken MutableStateFlow from the PaymentStateManager. It then loops on getValue and compareAndSet until it has stored PaymentStateManager.SAVE_CARD_UNCHECKED. The locals in that branch are named rememberMeJWTToken2 and value2. The suffix suggests there is a first variable to tell apart, but inside this else-block no such variable exists. The existing comment already explains the marker, so the numbered names only make the code harder to read.

I'll rename them to rememberMeJWTToken and value. They are scoped to the else-block, so the new names probably won't shadow anything, though I'll check the other branch's declarations to confirm. The loop, its target flow and the stored marker stay unchanged, so this is a pure rename and needs no new test. Any existing test that unchecking stores SAVE_CARD_UNCHECKED should still pass. I'll do the same cleanup in CardMetadataCollector's else-branch. In CardSchemeCollector, the local would collide with the cardScheme parameter, so I'll name it cardSchemeFlow instead.